The WeexSession methods have misleading names. The per-URI session lookup is called parseConfigMap, the URL-match check is normalizeUrl, the token getter is loadConfigs, and the debug-token setter is loadAssetConfig. Callers such as the application setup loop read wrongly. Rename them so each name says what the method does, with no change in behaviour.

In the application setup, the loop over "com.dornevik.mars" and "com.youzan.yzk" calls WeexSession.parseConfigMap(id) twice: once to attach a WeexStatsTracker and once to set client credentials. The method parses nothing. It returns the cached session for the uri from the sessions map and creates one if none is there. Its siblings are misnamed in the same way. normalizeUrl answers whether the manager's configs match a URL. loadConfigs returns the access token, or the debug token when one is set. loadAssetConfig stores a debug token, and it clashes with WeexConfigManager.loadAssetConfig, which is unrelated.

I am renaming these to getInstance, hasConfig, getAccessToken and setDebugToken. I am not adding aliases, because these are internal calls. Every caller has to move together: UrlNavigator, UrlChecker, ZWeexActivity, WeexPage, ZEventModule, ZWXDiv, ConfigResponseCallback and WeexConfigManager. I still need to check the remaining files for any other references. Behaviour does not change. Calling getInstance twice in the setup loop still returns the same cached session, so the tracker and the credentials end up on one object. A test should confirm that getInstance(id) returns the same instance each time and that hasConfig gives the same results normalizeUrl gave.